The tutorial video screen leaks native resources and can crash. Each time the video surface becomes available, a new MediaPlayer and Surface are created without freeing the old ones. When the surface is torn down, nothing releases the texture or its wrapper. Stopping playback from a bad player state also throws and kills the screen. The screen should clean up after itself and close without crashing.

At present, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and builds a new MediaPlayer every time, overwriting both fields. The comment there says as much, so any earlier player and surface are simply dropped while still holding native resources. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the listener, but the listener never does it. Separately, the code that hides the video calls mMediaPlayer.stop() whenever the field is non-null. stop() throws IllegalStateException if the player was never prepared or is already in an error or released state.

My fix releases any existing player and surface before making new ones in onSurfaceTextureAvailable. In onSurfaceTextureDestroyed I detach the player with setSurface(null), release and null out our Surface, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than tracking and releasing the texture by hand. I catch IllegalStateException around stop() instead of tracking player state. The hide path is still worth a look, because the player may be left without a surface after destruction. A test should cycle the surface several times, close the video before it is prepared, and confirm there is no crash.